The hotspot helper code uses names that don't say what they hold. Examples are a bitmap called `map`, a URL parameter `urlTemp`, and a meters-to-miles converter called `formatDouble(float f)`. Related classes have the same problem: a misspelled `longuitude`, capitalised locals, a parameter named `longitude` that actually receives a UID, and throwaway names like `tmp`, `str` and `tt`. I'd like these renamed to match their meaning so the code is easier to read and review. Behaviour should not change.

In `HttpGetImage`, the parameter `urlTemp` is just the image URL, and the local `map` holds the decoded `Bitmap` that is returned or left null on failure. The private helper `formatDouble(float f)` doesn't format anything. It multiplies meters by 0.000621371 to get miles, so `metersToMiles(float meters)` describes it honestly. These are pure renames. The control flow, the catch-all exception handling that yields null, the timeout and redirect handling, and the conversion factor all stay exactly as they are. I'm not trying to fix the discarded `uid.equals(" ")` comparison or the ignored arguments of `getHotspotFeedbackReportURI` here. I only rename the misleading `longitude` parameter to `uid`, because that is what `getReportUrl` passes.

Renaming the private method means every caller of `formatDouble` in this class has to be updated too. I still need to search the file for those calls. Since it is private, nothing outside the class can break. `HttpGetImage` keeps its public name and signature types, so external callers are unaffected. The sibling handlers and parser get the same treatment: `handler`, `longitude`, `message`, `addressComponents`/`component`/`types`/`firstType`, and `chunk`. No test change should be needed beyond confirming the build compiles and existing behaviour holds. If a test exists, it could check that 1609.34 meters converts to about 1.0 mile.